The SQLException messages for failed card and raw-JSON inserts in ConvertFunction build their id lists through a helper with an unclear name and a bare numeric argument. I want these messages built with the standard Kotlin collection call so readers can see the separator and format, while the message text stays as it is.

Kinds 18 and 20 in ConvertFunction.invoke always throw an SQLException. The message is a fixed prefix concatenated with nu.W0 applied to arg1 as an Iterable, with four nulls and the value 63. The helper's name says nothing, and the trailing 63 probably acts as a mask that selects default values for every argument. A reader cannot tell the separator or truncation rule without tracing the helper. The same kind of cleanup is happening in the image loader, where da4.q0 and nu.d1 become toList and plus.

I'll call CollectionsKt.joinToString directly from Java and pass every argument explicitly: ", " as separator, empty prefix and postfix, limit -1, "..." as truncated, and a null transform. Java can't use Kotlin default parameters, so all of them must be written out. This also needs an import of kotlin.collections.CollectionsKt. A test should throw through kinds 18 and 20 with a few ids and check that the message is the prefix followed by the ids joined with ", ".